The element edit screen no longer builds against the current versions of the shared UI widgets, image-picking helpers, permission checker and network listener it uses. Names, parameter shapes and listener types have moved underneath it, so the screen has fallen out of step with the rest of the app, which is being brought in line the same way. The screen should compile again and keep doing what it does today: loading and showing an element, retrying on load errors, picking or taking a square icon photo, uploading it, and saving or cancelling the form.

Today this activity calls APIs that no longer match their owners. The save button is wired with setOnCancelListener and setConfirmListener. The load-error path calls setRetryConfigurer. The thumbnail is filled with bindFile. The crop parameters take a file path from Configs.getUserAvatarFilePath(). The permission request uses named arguments (request, onNoPermission, title, desc, perms) and reads permissionChecker.activity. Picker callbacks are named onFailure. The data-type options come from ElemMngFrag.getDataTypeOpts. The upload listener is built as a subclass, NetListener<Resp.Files>(). All of these follow an API shape the app is moving away from. The neighbouring screens show the same shift: they now use setLeftClickListener and setRightClickListener on saveButton, setListener with showMessage on FilePicker, positional TypedResult and Result constructors, and ChoiceDialog.Item.

The cause is the move to the qclib-based widgets and helpers, not a logic fault in this screen. So I am changing call sites only and leaving behaviour alone. I am not adding adapters or extension shims that would keep the old names alive. The other screens are being edited at their call sites too, and one local wrapper would leave this file inconsistent with them.

Here is what I am changing in this file. The cancel and confirm handlers become setLeftClickListener and setRightClickListener, still calling finish() and submitForm(). The error path becomes invokeErrorLayoutFunction with the same ErrorLayoutRetryConfigurer(refreshLayout). The two thumbView.bindFile calls become setFile. ImageCropAct.CutParam now seems to take a crop shape as its first argument instead of an output path, so I pass CutImageView.SHAPE_RECT. That lets me drop the app.media.crop.Configs import. requestPermissions probably no longer accepts these parameter names, so I pass the grant lambda, the denial lambda, title and description in order, with the permissions as trailing varargs instead of an array. Inside the denial branch, activity becomes getActivity(). The settings dialog's button becomes setConfirmListener, still opening app settings. The picker failure callbacks become onError. getDataTypeOpts delegates to ElemMngFrag.buildFilterTypes(false). NetListener is now an interface, so the anonymous object drops the constructor call.

One spot needs care. AlbumIntent no longer has a desc parameter, and the description text now goes into one named path. I am not sure path is really meant to carry user-facing text rather than a file location. I should check AlbumIntent before I rely on it, because a wrong argument there would quietly change where the album result goes. In the same way, I should confirm that SHAPE_RECT with equal width and height still gives the square icon crop the old path-based setup produced. I should also confirm the cropped file still lands somewhere uploadFile can read.

The trailing comma after READ_EXTERNAL_STORAGE in the vararg list is legal Kotlin, so the argument order is what I have to get right. The two lambdas must stay first, in grant-then-denial order. Otherwise the camera would open on denial. The denial branch still checks the CAMERA permission and still shows the dialog only when an activity is available. Both picker paths still send an empty result to a toast and otherwise upload the first path. Other users of ElemMngFrag, FilePicker and the permission checker need the same renames, and the project has to be built as a whole.

A test should pin down four things. First, the left button finishes the activity and the right button submits. Second, a failed load shows the error layout with a working retry against refreshLayout. Third, a successful upload sets the returned file on thumbView, while a failure shows the error message. Fourth, the permission request asks for camera and both storage permissions, runs the camera flow on grant, and shows the settings dialog on denial. The crop should also be checked to produce a square image at screen width.